The red channel of the background-colour dialog in Calendario lives in a field named cellTextSize. The name hides what it holds and invites misuse as a text size. The red, green and blue SeekBar listeners should read and write a clearly named red channel. How the colour behaves must not change.

Today Calendario declares cellTextSize alongside channelGreen and channelBlue. The field's doc comment even admits that it holds the red channel. showColourDialog seeds it from Color.red(backgroundColor), builds the swatch and the SeekBar starting values from it, and saves Color.rgb of the three fields under configCor. RedChannelListener writes the field. GreenChannelListener and BlueChannelListener read it back to redraw the swatch. So the only problem is naming. Anyone reading the listeners has to cross-check comments to see that a "text size" is really a colour channel.

I'm renaming it to channelRed so it matches the other two channels. I'll update the declaration, the dialog seeding, the swatch, the values array, the save lambda, and all three listeners, including the comments that mention cellTextSize. Because this is a pure rename, nothing changes at runtime. A test should still pin down that moving each SeekBar updates the swatch to the expected rgb and that "Guardar" stores that same value.